The canvas keeps two references to the same MIDlet. One is a public field typed as a plain Object that the MIDlet sets by hand right after it calls setMidlet. The exit screen (screen 22) reads that untyped field and casts it back to MIDlet so it can call notifyDestroyed. The duplication is easy to get out of sync, and the cast hides mistakes until runtime. Please keep one source of truth for the owning MIDlet and drop the redundant untyped one. Quitting from the exit screen must still close the application exactly as it does now.

Right now BaseCanvas declares a public Object field, application, documented as the MIDlet that shows the canvas. GameMidlet fills it in with game.application = this on the line straight after game.setMidlet(this). The only consumer I need to change is in GameScreen. When screen equals 22, it calls ((MIDlet) super.application).notifyDestroyed(). So the same object is handed over twice, once typed and once as Object, and the exit path uses the weaker one behind a cast.

My plan is to delete the application field from BaseCanvas and remove the assignment in GameMidlet. The screen 22 branch then calls midlet.notifyDestroyed() on the reference that setMidlet stores. I'm assuming midlet is the MIDlet-typed field that setMidlet writes and that GameScreen can see it, so no cast is needed. Before relying on that I'll confirm its declared type and visibility. I could keep application and tighten its type to MIDlet, but then two fields would still need setting in the right order. Keeping the setter-backed reference removes the second one. I'll also search the project for any other reads of application, in GameScreen or elsewhere, since deleting a public field would break them at compile time.

While I'm in GameScreen I'll tidy the four setupMenu calls on the challenge and description screens. They pass (Image) null, (Image) null for the two image parameters. The casts are only needed if setupMenu is overloaded so that a bare null is ambiguous. I believe there is a single signature, but I'll confirm it compiles before dropping them. Behaviour doesn't change, and the calls then match the other setupMenu call in the file, which passes buttonImage twice.

The edge case is ordering. notifyDestroyed now depends on setMidlet having run before anyone reaches screen 22. GameMidlet calls it straight after constructing GameScreen, before resetGame and start, so the exit screen can't be reached with a null midlet in normal flow. The remaining assignment in the screen-switch method still comes last, so rendering behaviour is untouched. A test should drive the canvas to screen 22 with a stub MIDlet passed through setMidlet, and assert that notifyDestroyed is called exactly once. It should also check that the challenge menus still set up with no selector images.